The download list does not behave as users expect. Deleting a download removes its files but leaves the entry in the list, reset to pending at 0%, so it shows up again as a ghost. "Clear all" wipes the download folder but leaves the stored list untouched. There is no way to put a new or restarted download into the list, and progress updates do not land on the entry's progress value. Deleting should drop the entry, clearing should empty the list, and a new download should appear at the top, replacing any older entry for the same video and episode.

Right now the repository keeps the whole download list as one JSON string under the "downloads" key and parses it back on every read. The clear function deletes the download directory, but its edit block just returns prefs unchanged, so the stored list survives. The per-episode delete removes the files. Inside its edit, though, it finds the matching entry and copies it with status "pending" and progress 0 instead of dropping it. The progress updater copies with `progress = progress`, but the entry's progress field is `progressPercent`, so that is the name the copy has to use.

For clearing, I remove `downloadsKey` from the preferences. The flow's parser already treats a missing value as an empty list, so readers see nothing after a clear without needing a sentinel value. For deleting, `RemoveEntryAction` already exists in this package. Its invoke takes `MutablePreferences`, filters out every entry with the slug pair and writes the result back. I call it inside `dataStore.edit` instead of writing a second inline filter, so the removal rule lives in one place. The read and the write still happen inside a single edit, so the change applies to the latest list. As before, the list is rewritten even when nothing matches.

To let new downloads into the list, I add `addEntry`. It also parses and rewrites inside one edit: it removes every stored entry with the same video and episode slugs, then inserts the new one at index 0. Newest-first ordering lines up with how the watch history now puts new entries first. Replacing instead of appending means restarting a download cannot leave two rows for one episode.

Other code now needs things that were private here. `RemoveEntryAction` calls `parseItems`, `adapter` and `downloadsKey`, so the first two become internal and the key stays public in the companion. The downloader now gets the repository through `CacheUtils.getRepository` and edits the store itself with mark-downloading, completed and error actions, so `dataStore` and the `instance` holder have to be reachable. `downloadsFlow` becomes public so readers can observe the list. The key moves to `stringPreferencesKey("downloads")`, the standard factory for a string key, instead of constructing `Preferences.Key` directly. The stored name stays "downloads", so existing data is read as before.

Edge cases: `parseItems` turns blank, null or malformed JSON into an empty list. An `addEntry` over corrupt data therefore ends with a list holding just the new entry, and a delete over corrupt data writes an empty list. `addEntry` removes all duplicates, not just the first. The progress updater still writes only when an entry matches and stores the value unchecked. I am not adding a range check here. The file deletion in the remove path stays as it is, and `RemoveEntryAction` itself does not touch files.

Tests should cover these points. After a delete, the entry is absent from `downloadsFlow`, not reset to pending. After a clear, the flow emits an empty list and the key is gone. `addEntry` puts the entry first and leaves exactly one entry per slug pair when one was already stored. A progress update sets `progressPercent` on the matching entry and writes nothing when no entry matches. A malformed stored string reads as empty rather than throwing.